The view-tree dump in StartApp prints only the non-empty text of visible TextViews, so image carousels or galleries leave no trace in the output. The dump should also note where such a picture pager appears and how many pictures it holds, so the printed screen content is complete.

The dump method walks the hierarchy recursively. It returns early for any view that is not VISIBLE, prints the text of a TextView whose text length is above zero with the current indent, and descends into children when the view is a ViewGroup. A ViewPager showing images has no text of its own, so all the output shows is whatever TextViews happen to sit inside its loaded pages. Pages that have not been created yet are missing entirely, and nothing says how many pictures exist. I could recurse into the pager's pages and look for ImageViews, but that only covers the pages currently instantiated. Asking the adapter via getAdapter().getCount() gives the full total in a single line.

I add the check before the ViewGroup branch, so the marker comes before any children of the pager, which are still walked as usual. A pager with no adapter set would throw on that call, so I test getAdapter() for null first and print nothing in that case. I use the support-library android.support.v4.view.ViewPager and add the import. Whether the app uses that class or the androidx one still needs a look. A test should check that a visible pager with N items prints "[pictures: N]" at its indent, and that a pager with no adapter or a hidden pager prints nothing.